The model classes use field names that don't match their database columns. Task.createdTime holds the goal, lastStartTime holds the deadline, Project.createdTime holds the order number, and HistoryEntry.tag holds the note. This misleads anyone reading or writing code against them. The fields should be named after their columns, and every caller, tests included, should read naturally.

Today Task keeps the goal in minutes in `createdTime` and the list position in `startTime`. It keeps the deadline in `lastStartTime`, the finish time in `lastUpdated`, and the description in `summary`. Comments like "(goalNum column)" are the only hint. Project and HistoryEntry have the same problem: `Project.createdTime` is the order number, `description` is the typecode, `sortOrder` is the archived marker, and `HistoryEntry.tag`, `elapsedTime` and `pausedTime` are the note, project key and task key. That is why the start test asserts that `tasks.get(0).createdTime` is 30, when it really checks a 30-minute goal. I'm renaming each field to its column name instead of only improving the comments, because the comments alone would still leave every call site misleading.

It's a pure rename, so the stored values shouldn't change. The seeding helper in this test sets `orderNum`, and the demo-project checks read `goalNum` with the same 30 and 60 values. MainActivity, DatabaseTest, TaskDialogsTest and the Task constructor need the same renames. Other users of these fields, such as the DB helpers and adapters, still need a look. If the existing tests pass unchanged apart from the names, that will show that no column mapping shifted.